When the content in ZoomableBox is zoomed in, dragging moves it faster than the finger, and the gap grows with the zoom level. Panning should follow the finger exactly at any zoom. Separately, if a caller changes the minimum or maximum scale, the gesture handling should respect the new limits.

Right now the detectTransformGestures callback adds pan.x and pan.y multiplied by newScale to offsetX and offsetY. The pan from the detector is already in screen pixels, and the offsets are pixel offsets too. Multiplying by the scale makes the content run ahead of the finger, by a factor equal to the current zoom. The comment states this on purpose, but it is the wrong behaviour for direct manipulation. The fix is to add the raw pan to the offsets and keep the existing coerceIn clamp against maxOffsetX and maxOffsetY. That clamp is derived from size and newScale and already gives zero at scale 1. I'll rewrite the comment to match.

The pointerInput block is keyed on Unit, so the lambda captures minScale and maxScale once. If the caller passes new bounds, the old ones stay in force. Keying it on minScale and maxScale restarts the detector when they change. A test should check that a drag of N pixels at scale 2 moves the offset by N, still clamped at the bounds. It should also check that changing maxScale takes effect.